Inserting a WorkSetTable row whose key already exists silently deletes and replaces the stored row, so a duplicate insert can wipe existing data without any sign. Work-set inserts should fail loudly on a key conflict, so that callers notice duplicates instead of overwriting rows.

Right now WorkSetDao.insert is annotated with OnConflictStrategy.REPLACE, and its doc comment says it behaves like WorkSetContentDao. The generated WorkSetDao_Impl issues "INSERT OR REPLACE INTO `WorkSetTable`", so a conflict on the key deletes the old row and writes the new one. That hides duplicate inserts. The simplest fix is to drop the explicit strategy and use a plain @Insert. Room's default is ABORT, and the generated query then becomes "INSERT OR ABORT". I would rather keep the default than spell out ABORT, and that also lets the now-unused OnConflictStrategy import go. The doc comment has to be rewritten so it no longer claims to match WorkSetContentDao.

Callers that relied on insert acting as an upsert will now get an exception on a conflict. Every call site probably still needs a look: it should either check for the row first or call update. A test should insert a WorkSetTable row, insert a second row with the same key, expect the insert to throw, and confirm the original row is left unchanged.